The profile page lets any user change their display name to "admin", the name that marks the administrator's account. It also lets the administrator rename that account. Both should be blocked. Passwords changed on this page should also be saved in the same format that login now checks, so a user who changes their password can still sign in.

Today JProfile shows a required, editable `txtName` field to everyone. `validateData` only checks the password fields when `updatePassword` is set, and then stores `JMd5.encryptStringToMd5` of the new value. The account named "admin" is special, but nothing here stops another user from typing that name, and nothing stops the admin from renaming their own account. Login in `JUserDao` now checks passwords with `JPasswordHash.matches`, and the other password writers are moving to `JPasswordHash.hash`. The profile page has to follow them, or the password it saves will no longer match at login.

I disable the name field when the loaded user is already "admin". That keeps the name from the admin's own profile form. Disabling alone does not cover another user typing "admin", so `validateData` also has to check on the server. If the submitted name is "admin" but the stored record for that email has a different name, I restore the stored name and report `msgErrorName` before any password handling. That message key probably needs adding to the page's resources. Tests should pin three things: a non-admin submitting "admin" gets the error and keeps their old name, the admin's name field renders disabled, and a password changed here passes `JPasswordHash.matches` at login.